Alignment and origin values across the UI code are written as bare integers like 1, 2, 4 and 16. Comments next to them explain what each number means, and some comments are missing. Readers have to remember libGDX's alignment bit values to understand the layout. I want these calls written with the named alignment constants so the intent is clear at a glance. Behaviour must not change.

In this history panel, each HistoryRow2 is added to the table with width 1030, height 58 and align(2). The scroll pane is added to historyContainer with expand() and align(2). A comment explains that 2 means top. The same habit shows up across the project: setOrigin(1), setAlignment(1), align(4), setAlignment(16). Each is explained by a comment like "1 is Align.center", or by nothing. The numbers are libGDX's Align bit flags, so replacing them with Align.top, Align.center, Align.bottom and Align.right gives the same ints. Rendering and layout stay exactly as they are.

I use the named constants rather than local named ints or a helper, because Align is already the library's vocabulary, and an import of com.badlogic.gdx.utils.Align is all each file needs. Here I add that import and change both align calls. I cut the comment down to "Align.top" but keep the note that 58 px rows in a 735 px pane show about 12 rows. Elsewhere, comments that only translated the number get dropped or reworded, and comments that explain a purpose, like spinning about the middle, stay. I still need to check the remaining files for other bare alignment ints and for any number that is not a single flag. No new behaviour needs testing. A quick visual check that the history list still sits at the top of its container is enough.